Our binding classes use a hand-rolled CheckBoxBindings helper for checked state and check-change listeners. It is imported from several different packages (bindingadapters, adapters, bindings), which makes the bindings inconsistent and harder to maintain. We want all of them, including the settings radio binding's line-wrap checkbox, to use the standard data-binding adapter for compound buttons.

In the settings radio binding, whenever the settings variable or the checked listener is dirty (flags 0x3), I call CheckBoxBindings.setChecked with settingsIsLineWrap and CheckBoxBindings.setCheckedListener with settings and checkedListener. Some of the other bindings call setListeners from the same helper, but the other bindings import it from three different packages, and this file's method name also differs from theirs. androidx's CompoundButtonBindingAdapter already provides setChecked and setListeners for compound buttons. So I switch this file and its siblings to that adapter and drop the custom imports.

The main risk is behavior. I assume the library's setChecked skips the update when the value has not changed, so it should not fire the listener or loop with inverse binding. Whether the old helper did the same still needs a look. setListeners takes the change listener plus an InverseBindingListener, the same pair as before. The radio enabled states that follow hasFeatures and gameAndHosting stay as they are. A test should check that toggling line-wrap updates settings once and that a rebind with the same value does not call the listener again.